The Robolectric tests that open MainActivity install a custom FragmentFactory. It swaps in a blank Fragment whenever a tab's fragment class can't be instantiated, because some tabs were not built yet. Now that every tab fragment exists, this workaround can hide real instantiation failures and clutters the tests. The main screen should be launched plainly, so that a tab that fails to build shows up as a test failure.

Right now openRecordTab builds an ActivityController for MainActivity and sets a FragmentFactory on its support fragment manager before setup. The factory calls super.instantiate and returns a plain new Fragment when it catches Fragment.InstantiationException. The doc comment says this exists because tabs not yet built are plain fragments. The same factory is copied into ActionLibraryTest.openLibraryTab, OldAppLoginTest.launchMain and OldAppLaunch. OldAppLaunch only installs it when the controller's activity is a FragmentActivity. I'm probably safe to drop it because the nav graph's destinations should all resolve to real classes now. If one doesn't, I want the exception, not a silent blank tab that lets a test pass while asserting on nothing.

In this test I collapse the controller dance into Robolectric.buildActivity(MainActivity.class).setup().get() and drop the now-unused Fragment, FragmentFactory and ActivityController imports. Selecting R.id.recordFragment and idling the main looper stay as they are. I also trim the comment. OldAppLoginTest still needs its controller because it records it in sMainScreens, so there I only remove the factory block. The existing record-tab assertions serve as the check, since they now run against the real fragment for every tab MainActivity builds.